A group master has no way to remove people from a group. The member screens let members be picked, but nothing sends a removal to the server's member-removal endpoint. The master should be able to remove the picked members, while an ordinary member should not.

The static registration block in GroupStatic wires each group command ID to a server path. It registers 1014005 and then 1014008 for g/del. Each one gets a HttpMessageTask with JsonHttpResponsedMessage as the response class and a BBCommonHttpRule. Nothing is registered for member removal, so a 1014006 request sent through GroupOpModel has no task behind it. I'll add 1014006 for g/deluser in the same form, between 1014005 and 1014008, with the same response class and rule. A dedicated response type could carry more, but the generic JSON response fits a call that only returns success or an error.

The permission check is probably on the server side. Another file expects the other member's g/deluser request to come back with ERR_PARAM. GroupOpModel still needs a removeMembers call, and it is worth checking that GroupMemberFragment loads the user list when a chat is present. The test should cover two things. A non-master's request fails. After the master removes one member, g/userlist returns only the master and the remaining member, in that order.